The tracking event interfaces (Repro, Firebase, Adjust) now ask for their payloads through getter-style methods instead of Kotlin properties. Because of this, AuthMethodTrackEvent no longer satisfies them. It needs to keep sending exactly the same Repro, Adjust and Firebase payloads for the auth-method event.

Right now AuthMethodTrackEvent overrides three properties with custom getters. `reproEvent` yields the authentication-finished string id with a null attribute map. `adjustParams` builds a Triple of the auth-completed key plus two fresh, empty LinkedHashMaps on every read. `firebaseParams` builds a Bundle holding only "method". Once the interfaces declare these as methods, a `val` override no longer matches the supertype, and TrackerUseCaseImpl probably calls `getFirebaseParams()` and its siblings directly. So I'll turn each getter into an `override fun` with the same body and make no change in behaviour. Each call still produces new maps and a new Bundle, as the KDoc says.

Other events, such as the job-detail ones, get the same conversion. Any implementer I miss will fail to compile. A test should pin the output of `track(AuthMethodTrackEvent("email"))`. Repro should get its id with null params. Adjust should fire because the id is non-null, with two empty maps. Firebase should get a Bundle whose "method" equals the input.